The home screen activity has accumulated clutter that lint and the IDE keep flagging. There are unused imports and locals, such as a Random that is created and never used. There is a field that only repeats another lookup of the same start view. There is a stored Context that nothing reads. Every view lookup carries an explicit cast that current findViewById no longer needs. The activity should be tidied so it produces no such warnings while behaving exactly as it does today. The same kind of cleanup is wanted across the app's other activities for consistency.

In StartedApp, onCreate stores StartedApp.this in a ctx field that nothing else reads. The dialog method builds a Random that it never touches, so the java.util.Random import serves only that dead local. StartImg is assigned from findViewById(R.id.start), and a comment already notes that this returns the same view as Btnstart. Btnstart is the one that gets the click listener, so StartImg is a second name for an object that is already held. All the view lookups except recyclerView's cast their results, for example (TextView), (ImageView), (LinearLayout) and (ImageButton) on the dialog's lookups. Because findViewById is generic in the current AndroidX API, the compiler infers the target type and these casts are redundant.

I'll delete ctx, StartImg, the Random local and its import, and drop the casts. The alternative would be to keep the fields and add suppressions. That would leave dead state that invites confusion, especially StartImg, which looks like a separate view but isn't. Dropping the casts is safe only if the inferred type matches what each id resolves to. The types at runtime don't change, so a mismatch would still fail exactly where the cast would have failed. Before removing ctx and StartImg I still need to check that nothing else in the class, or a subclass, refers to them. They have default package visibility, so another class in the package could in principle reach them.

The other activities get the same treatment. SelectYour, SplashB, ClueSelect, ExitYo, CamerapreView and PrivacyPolicy lose their casts, and CamerapreView loses its unused Field array and Random. ExitYo drops an onResume that only calls super. SplashB logs the response body directly and passes Context.MODE_PRIVATE instead of the literal 0. There is nothing new to test here. A smoke check should confirm that the home screen still opens the dialog, that the decline button still works, and that tapping start still navigates as before.